The dashboard card content classes, starting with the weather card, declare their local variables with the project's own alias types for alignment, arrangement, node factories, node setters and state. The values assigned to them come from the layout and slot helpers, and these alias types no longer line up with what those helpers provide. The cards should be typed with the standard Compose types throughout, matching the other card contents, so that they build cleanly. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

In WeatherCardContent's invoke, when the composer is not skipping, the first row is built by hand. It takes AlignmentCompanion.CenterVertically as the vertical alignment, LayoutAlignments.Start as the horizontal arrangement, materializes the modifier, and grabs ComposeSlots.applierFactory to create the node or reuse it. It then pushes the measure policy, the composition locals, the key hash and the modifier through ComposeSlots.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The key hash is written only when composer.inserting is true or composer.nextSlot() differs from the hash.

None of that logic is wrong. The problem is the declared types of the locals. They are ui.VerticalAlignment, app.layout2.HorizontalArrangement, node.ComposeApplier, node.NodeSlot and runtime.MutableState/State, and the helpers now hand back standard Compose values. A Compose vertical alignment is an Alignment.Vertical and a horizontal arrangement is an Arrangement.Horizontal. The node factory is a plain no-argument function and each setter is a two-argument function. The state types are androidx.compose.runtime.MutableState and State. ChargingInfoContent and BatteryInfoContent get the same retyping, and HudScreenContent switches its MutableState and vertical alignment imports. That shows the direction and the naming I should follow.

I could keep the alias types and cast at each assignment, or give each alias a conversion method. Both add noise at every row, and every row in this file repeats the same fixed sequence, so the cost multiplies. The cleaner fix is to declare the locals as the standard types and change the imports. Arrangement and Alignment come from androidx.compose.foundation.layout and androidx.compose.ui. The factory becomes Function0, which is already imported. The setters become Function2, which needs a new import. The state types come from androidx.compose.runtime. Once that is done, the ComposeApplier and NodeSlot imports are unused and should go, and the old MutableState/State imports from runtime are replaced.

There is no behavioural edge to this. The skip condition stays the same, and so do the start-node or use-node branch and the insert-or-differs guard around updateCompositeKeyHash. The Check.set calls and the endGroup(true) closing of each row are not touched either. I still need a look at whether Check.set and ComposeGroups.updateCompositeKeyHash accept a Function2 argument. The ComposeSlots fields probably already have these function types, since the sibling classes assign them the same way, but I should check. The MutableState and State references further down the file also need a look, to confirm they really hold the androidx runtime types. Otherwise the import switch will just move the mismatch somewhere else. The same goes for any later rows that reuse the alignment or arrangement locals.

The wider work is the sweep across the card contents. Each one has to drop the alias imports for alignment, arrangement, applier, node slot and state, and adopt the Compose equivalents. Where a file declares a Row or Column measure policy with a local policy type, it should use MeasurePolicy, as the charging and battery cards do. Any file I miss will still reference the old aliases.

For verification, the main thing to pin down is that the project compiles with no casts added. After that, a composition test should render the weather card and check three things: the status label and the weather summary end up at opposite ends of the first row; a recomposition with an unchanged key hash does not rewrite that slot; and a fresh insert does write it. That shows the retyping changed nothing at runtime.